In the lucky-winner gift list, a winner with no avatar or prize image URL can show another winner's picture. The row keeps whatever image it last displayed when it is scrolled and reused. Rows without an image should show the default avatar or default prize image. Otherwise the list misleads users about who won what.

The bind code in GiftAdapter only touches the avatar and gift ImageViews when getHead_image() or getIcon_image() is non-null and non-empty. It then calls ImageLoaderUtils with a placeholder. When the URL is missing nothing is set, so a recycled ViewHolder keeps the bitmap from the previous LuckyMan. The name and prize text are always set, so only the images go stale. The fix is an else branch on each check that calls setImageResource with the same defaults the loader already uses as placeholders: ic_avatar_light for the avatar and ic_default_white for the gift.

I prefer this to handing an empty URL to the loader, because the loader's behaviour on empty input probably varies and isn't clear to me. A separate GiftAdapter built on BaseQuickAdapter has the same gap in bindMan and needs the same fix. That adapter's comment describing the recycling behaviour needs updating too. Any in-flight load for an old URL could probably still land later. That is worth checking.

A test should bind a row that has URLs, rebind it to a winner with null and empty URLs, and check that both ImageViews show the defaults.